The Koin bridge is built on in-house wrappers, `KoinInstance` and `platform.KoinPlatform`, instead of the Koin library's own types. This keeps callers tied to a parallel abstraction. The bridge and its users, including the view holders, should use Koin's standard core and multiplatform APIs directly.

Right now `KoinAware.koin` is typed as `KoinInstance` and reads it through `platform.KoinPlatform.defaultContext().get()`. `ModuleLoader` builds its registry as a `KoinInstance`. View holders such as `ContactViewHolder` build their lazy `configManager` with `KoinPlatform.defaultLazyMode()`. I'm moving the bridge onto `org.koin.core.Koin` and `org.koin.mp.KoinPlatformTools`, and every consumer has to follow, or the imports of `platform.KoinPlatform` will dangle once that wrapper is gone.

In this view holder only the import and the lazy-mode call change. The resolution logic stays as it is: it uses the own scope when the component is `ScopeAware`, else the root scope from `koin.scopeRegistry`. `Koin` has to expose `scopeRegistry.rootScope`, and the scope a `get` that takes class, qualifier and parameters. This probably holds, but it still needs a check at compile time. I'll search the project for the remaining `KoinPlatform` and `KoinInstance` references. A test should check that `configManager` still resolves through both the scoped path and the root-scope path.